The file transfer code refers to utility classes by short, opaque names. For example, it gets the application context through `j_2.a()` to load error strings. It also pulls file helpers and `Observable` from package paths that do not match where those classes live in the rest of the project. The codebase is being moved over to the real library names (blankj `Utils`, RxJava's `io.reactivex.Observable`) and the project's own packages. This file needs to follow so that it builds against those packages and a reader can see what it calls.

Today the download path in FileTransfer writes the response body to a temp file with `FileStreamWriter.writeStream`. It throws a `CodedException` if the temp file already exists, and deletes the temp file and throws if the write fails. After a good write it removes any existing target and renames the temp file with `FileUtils.rename`, deleting the temp file and throwing if the rename fails. Each of these error messages comes from `j_2.a().getString(StringRes...)`, and what `j_2.a()` returns is unclear from its name alone. The other files being updated make the same kind of move: `h0_2.g` becomes `ThreadUtils.runOnUiThread`, `q_2` becomes `Single`, and `e5.j_2.q` becomes blankj `FileUtils.getFileExtension`. So `j_2` is probably blankj's utility entry point, and `a()` matches `Utils.getApp()`.

I will swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)` at the three throw sites. I will point `FileStreamWriter` at `utils` and `FileUtils` at `app.util`, and import `Observable` from `io.reactivex`. `PathUtils` stays in `fileutil`. I still need to check that `app.util.FileUtils` has `delete`, `rename` and `getFileName` with the same meaning. Blankj also has a `FileUtils`, and `DownloadManager` imports that one, so I have to make sure the right class resolves here.

The control flow does not change: the same checks, deletes and messages happen in the same order. A test should confirm that an existing `.tmp` still throws the "exists" message, that a failed write or rename leaves no temp file behind, and that the messages still resolve through the application context.